The login manager has stopped building. The shared classes it relies on have been reorganised: the LMS connector, the data and preference stores, the application object, the downloader, the app config, the unit data source and the onboarding listener. Its calls and imports now point at names that no longer exist. Until it compiles against the current contracts, no one can sign in at all, whether by Facebook, username and password, or as a guest. The wanted outcome is a login manager that builds again and keeps exactly the same login, metadata-retry, banner/plan and reset behaviour as before.

Today the login manager imports AuthResult and RegisterResult as top-level types in license2. It gates banner and plan checks on isBannersEnabled and isPurchasePlansEnabled. It reads the reauthenticate flag with getBoolean, writes the zip flag with putBoolean, and gets the context from TrainerApplication.getApplication. In resetUserData it calls cancelAll and clearAll on the downloader, getUserPhotoPath on the app config and clear on the unit data source. When banners and plans are both cached, it calls onStart on the listener. The files around it have already moved on. The register and login activities now call getString on the preference store, isFacebookLoginAvailable on the data store and getSecondIntent on the intents provider. This class is the one left behind, so the task is to bring every call site in line with the current contracts without changing the flow.

Most of the renames map one to one. The result types now live inside LmsConnector, so only the imports change. The data store flags become isBannersDownloadEnabled and isPurchasePlansDownloadEnabled. The early "return true when disabled" and "return false when the cached string is null" logic in hasBanners and hasPurchasePlans stays as it is. The preference store uses getBooleanOrDefault and putBooleanForKey, and the default of false for REAUTHENTICATE is kept. The context comes from TrainerApplication.getInstance, both in clearPreferences and in resetUserData, and it is passed to clearCache on the training session. The downloader's cancel-then-clear becomes stop then reset. The photo path comes from getProfileImagePath, and the unit data source is emptied with clearAll. The login data field is now username, in lowercase, in the Facebook branch that stores USER_NAME, removes PASSWORD and updates the account.

A few mappings are less obvious, and I want to confirm them against the connector before trusting them. The call that hands the Facebook token to the LMS client is now named setServerUrl. I need to check that it stores the token and not an address. The metadata retry in every login path now calls updateMetadata with metadataVersion and sessionId, where it used to pass metadataId and metadataVersion. I need to read UnitProvider's signature to be sure which parameter is which. The repository that now backs the user already keeps names that do not match what they hold, so I should not rely on a name alone anywhere in this class.

I could add thin adapter methods with the old names on the stores and the application object, which would leave this file untouched. I prefer to update the callers. The sibling activities have already been updated directly, and keeping two names for one operation would make the unclear naming worse.

The retry branch appears in five places: Facebook, the password login, the guest path that reuses the cached record, and two more login paths. Each one has to receive the same argument change, or one route will quietly fetch the wrong metadata. The listener change to onLoginCompleted has to match the OnboardingListener contract that the activities implement. Those activities already renamed their failure callback, so I should check that nothing else in this class still calls an old listener method.

A test should cover the following. With banner downloads disabled, hasBanners reports true regardless of the cache. With the reauthenticate flag set, the flag and the cached plans are removed. A Facebook login with a username stores it under USER_NAME and drops PASSWORD. A success without loaded metadata triggers exactly one updateMetadata call with the version and session id. resetUserData writes zip_file_extracted as false and calls stop and then reset on the downloader. When both banners and plans are cached, the listener receives onLoginCompleted.